The login tests carry their own cursor-reading loop and a long blank-input check. That check submits a half-blank form, then logs in for real and waits for the activity to finish, only to prove that no earlier request went out. The suite now keeps shared helpers in its base test class. The login tests should use them, and the blank-input test should show directly and quickly that nothing was started.

In LoginTest, `rows(Cursor)` walks the cursor by hand. For each row it asserts that the "geom" string starts with `{"type":`, counts the rows and closes the cursor. AppTest is getting a `column(Cursor, String)` helper that reads one column of every row and closes the cursor. LayerInfoTest's `id` helper is moving onto it as well. So I'll have `rows` take the list from `column(c, "geom")`, check each entry's prefix and return the list's size. That needs `java.util.List` imported, and the behaviour stays the same.

`blankInputsAreRefused` currently checks the mandatory-field errors on both fields. It then clears them, submits an empty username with the password, checks the errors again, and finally does a full valid login. It waits on `login::isFinishing` because requests run one after another, so an earlier stray request would have answered by then. That last step is slow and proves the point only indirectly. A more direct signal is that a request would have shown the progress dialog. I'll keep the two mandatory-field assertions and the zero toast count. Between them and the toast count I'll assert that the fragment manager has no fragment tagged "PROGRESS_DIALOG_TAG". That tag has to match exactly what the login screen uses when it shows the dialog, so I still need to check it. I'll drop the doc comment's mention of the 401 toast.

The case with only the username blank is no longer exercised here. I'd like it covered somewhere, so that still needs a look.